The hot zone detail view in the map module still takes the old HotZoneInfo model type. The core library's model interfaces now use the I-prefixed names, and the rest of the module is moving over to them. This view needs to follow so that it keeps compiling and matches the updated contract.

Right now HotZoneDetailViewModule imports HotZoneInfo from the core model interfaces, and its updateHotZoneDetail override takes that type. It reads getName() and getLocation() from it to fill the title and address text views. The core types are being renamed to the I-prefixed interfaces. Sibling views are already moving: LabelInfo becomes ILabel, ResourceItem becomes IUIHotSpot, Area becomes IArea. So HotZoneInfo probably becomes IHotZone, and this view has to take that type or it won't match the contract.

I'll swap the import and the parameter type and keep the body as it is. This assumes IHotZone still offers getName() and getLocation(), which I need to confirm in core. HotZoneDetailContract.IView has to declare the same signature, and the presenter that calls updateHotZoneDetail must pass an IHotZone. Both still need a look. A test should check that an IHotZone's name and location end up in the title and address views.